The login tests are in a messy state. The "log in from the Me tab" test is full of leftover debugging: a network fetch of the ad feed, dumps of the app log and a polling loop that prints the ad lists. And its check that tapping the login-screen ad opens the reader screen looks in the wrong place for the started activity. The registration test never checks that the terms link on the register screen opens the terms screen. The tests should be clean, check the ad tap correctly, and cover the terms link.

Right now `logsInFromTheMeTab` logs in and then runs a block of throwaway diagnostics. It makes a direct OkHttp call to `Constants.url.AD_URL` and prints the first part of the body. It prints the `ShadowLog` entries for the "MyApplication" tag and then every log entry. It loops five times, printing `getAdList(1)`, `getAdList(12)` and `getBannerAdv(2)`, sleeping and idling the main looper each time. All of this only prints. The real waiting is already done by `waitFor("the ads", ...)` on `getAdList(1)`, so I can drop the whole block without losing any assertion. The fixed sleeps go with it.

The ad-click assertion calls `shadowOf(login).getNextStartedActivity()`. That only sees starts made through the activity itself. The ad tap probably starts `IReaderActivity` through the application context rather than the `LoginActivity` instance, so the activity's shadow records nothing. I'll read the started intent from `shadowOf(RuntimeEnvironment.getApplication())` instead. I could change the app to launch through the activity, but the test should check what the user sees, namely that the reader screen opens. It shouldn't care which context launched it. I also need to check that `RuntimeEnvironment` is imported, and whether `Looper` is still used elsewhere in the file once the debug code is gone. If it isn't, that import should go.

For `registersFromTheLoginScreenAndComesBackFilledIn`, I'll add a tap on `related_provisions_connect_net` right after reaching `RegisterActivity`, then `follow(register, RelatedProvisionsActivity.class)`. The tap comes before the SMS code is typed and the agree checkbox is ticked, so the rest of the flow runs as before. One thing to look at is what `follow` does with the pending started-activity queue. It should consume the terms intent, so that the later follow back to login isn't confused by a stale entry. The Javadoc summary should also mention that the terms open.

Together, these tests should pin down three things. Tapping the login ad starts `IReaderActivity`, wherever it's launched from. The terms link on the register screen starts `RelatedProvisionsActivity`. Registration still returns to login with the number filled in. Neither test should depend on printing or fixed sleeps.